The alert callback's second parameter is called `sourceIp`, but both receivers only ever pass a fixed label, "Cloud Relay" or "Local HTTP Server". The name misleads anyone wiring up handlers. It should describe a source label, with behaviour unchanged.

In `RelayWebSocketClient`, the `onAlertReceived` lambda takes `(message, sourceIp)`. The parse path builds a local `sourceIp = "Cloud Relay"` just to pass it on, and the catch branch passes the literal directly. `LocalHttpReceiver` does the same with "Local HTTP Server". No IP address is involved anywhere, so the name is just wrong.

I'll rename the parameter to `source` in both constructors and inline the constant locals, so each call passes its label directly. Keeping a local under a new name would add nothing. An alternative is to pass a real remote address from the HTTP session, but that changes the meaning of the value, which is more than I want here. Kotlin lambda parameter names are documentation only, so callers that supply lambdas keep compiling. Their own parameter names, and anything that shows this value as an "IP", probably deserve a look. Tests need little beyond checking that each receiver still delivers its exact label string.